Several Robolectric job test classes each copy the same reflection code in their setup to clear static state left by earlier tests in the same JVM. That state is ShareTools' cached application and ButterKnife's click-debounce switch. The copies have already drifted apart. This cleanup should live in one shared place so every test class resets the same things the same way.

Today MineJobsTest's setUp calls AppRunner.server() and then uses reflection twice. It nulls the static "instance" field of ShareTools, which otherwise keeps the application from the first test that touched it. It also sets the static "enabled" flag on butterknife.internal.DebouncingOnClickListener back to true, because a test that ends right after a click leaves that flag off and the next test's first click gets ignored. CourseJobsTest has the same pair of resets. LaunchJobsTest and GrowUpJobsTest reset only the ButterKnife flag. AppRunner already has an allowClicks helper for that flag, but these tests do not use it.

I will add one public static method to AppRunner, called reset(). It calls allowClicks() and clears ShareTools.instance by reflection, rethrowing any reflective failure as an IllegalStateException. Each setUp then just calls AppRunner.reset(). That leaves the ShareTools import in MineJobsTest unused, so I drop it, and I drop the other now-dead imports elsewhere. Launch and GrowUp now also clear ShareTools, which is harmless. To check this, running the whole suite in one JVM in any order should give the same results as running each class alone.